The generated-style binding for the home explanation block calls into its data-binding base class through short, meaningless method names such as t1, r1, r0, w1, i1, B1, y1, p1 and u1. Nobody reading the class can tell what it does, and it does not line up with the readable base-class API the other binding classes are moving to. The binding should use and override the standard, descriptive data-binding methods so it compiles against that API and can be maintained. Its behaviour must stay exactly as it is.

Right now HomeBlockExplanationBinding2 works through opaque calls. The public constructor passes the result of ViewDataBinding.t1 (bindingComponent, root, 9 bindings, no included layouts, VIEW_IDS) to the private constructor, which clears the view tags, registers itself under R.id.dataBinding and calls r1. The viewModel setter ORs bit 2 into mDirtyFlags, then calls r0(50) and w1. i1 does the binding work: it registers the explanation LiveData in slot 0 through B1 and turns hasLink into a primitive with y1. p1 reports whether any dirty bits remain. r1 sets mDirtyFlags to 4 and calls w1 again. u1 handles field changes, and only slot 0 is observed. From the way each is used, these are mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings and onFieldChange. I want the class to say that directly.

This is a straight rename with no change in logic. I'm not adding wrapper methods that keep the old names and forward to the new ones. Those would only keep the unclear names alive, and the overrides must match whatever the base class declares anyway. The dirty-flag values stay as they are: 2 for the view model, 4 for invalidate-all, and the 7, 8 and 16 masks in executeBindings. So does the property id 50 and the slot number 0.

The one part that is more than a rename is onFieldChange. The old u1 took (int localFieldId, int fieldId, Object object). The standard method takes (int localFieldId, Object object, int fieldId). I will reorder the parameters but keep their names, so the body, which checks localFieldId against 0, reads the same. It still needs a look whether anything in the body or any caller relies on the old positional order. The annotated methods must actually override the base-class methods, otherwise @Override will fail the build, which is a useful check here. The other binding classes need the same work: TicketPriceBinding, VerifyAgeBankBinding, ButtonBinding3 and probably more. That includes A1(HomeViewModel) becoming setVariable(int, Object) and the d_2 type becoming IncludedLayouts. If this class has an A1 override it should follow the same pattern, and any HomeViewModel import that is no longer used should be dropped.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true because invalidateAll left the value 4. Setting the view model adds bit 2 and notifies property 50. Running executeBindings with a null hasLink treats it as false through safeUnbox, so the link part is hidden. A change to the explanation LiveData in slot 0 reaches onFieldChange and marks the binding dirty, while other localFieldIds are ignored.